The sensor-based position source needs the current screen rotation to orient its readings, but the navigation screen never tells it which display is in use. Heading can come out wrong when the device is rotated. Navigation should hand over its display when it is created, so orientation follows the actual screen.

Today AbstractNavigationActivity.onCreate sets the content view and then looks up its views, and it never records its display anywhere. The sensor position source probably relies on DisplayInfoSingleton to get the rotation. If nothing has set the display, that source has no rotation to use, or a stale one. The navigation activity owns the window, so it is the natural place to provide it. I call getWindowManager().getDefaultDisplay() right after setContentView and pass the result to DisplayInfoSingleton.getInstance().setDisplay. That way it is in place before any navigation code starts reading sensors.

I could instead hand the Display to the position source directly. But the sources are created elsewhere, and the singleton already exists for this purpose, so I keep the same pattern as NavigationVariablesSingleton. I still need to check one thing: the singleton holds a Display that belongs to an activity which may be destroyed, and a newer activity overwrites it on recreation. A test should create the navigation activity and assert that the singleton's display is set.